When a user manually checks for updates and the check fails, either through a network failure or a malformed response, the app still says "已是最新版本！", or says nothing at all. Users are wrongly told they are up to date. A failed check should say that the update check failed. The update download link should also use HTTPS instead of plain HTTP.

Right now the version-check callback in BaseActivity has two failure paths. In onFailure, when type is 1 (a manual check), it hides the loader and shows "已是最新版本！", which is false because we never learned the server's version. In onResponse, any exception while parsing the version is only printed, so a manual check can fail without telling the user anything. I'll change the onFailure message to "检测更新异常！" and show the same toast from the catch block, but only when type is 1. Automatic checks should stay silent as they are now, so a background failure doesn't bother the user.

Separately, the download URL passed to Common.showUpdate moves from http to https, keeping the same path and query. The UserCentreTest assertion on the ACTION_VIEW data string has to change to match. A test should pin down the new URL. It should also check that a manual check shows the failure toast, not the "latest version" one, when the call fails or the version string can't be parsed.